The city picker screen is still built on the old indexable list view from the view package, while the other screens now use the app's own widgets in the assembly package. The city list should use the project's indexable list too, so that city picking scrolls and indexes consistently with the rest of the app.

Right now SwitchCityActivity imports IndexableListView from com.meltelix.tchy.view. It keeps a field of that type and casts the result of findViewById(R.id.indexableListView) to it in initView. QueryAddressActivity has already moved from ClearEditText to MeltelixClearEditText in com.meltelix.tchy.assembly. The new GestureListener there works against MeltelixIndexableListView, so the city picker is the odd one out. The fix here is narrow: swap the import, the field type and the cast. The calls that follow, setOnItemClickListener and the rest, only need whatever the new class inherits from ListView.

The cast alone doesn't settle it, though. I still have to change the layout holding R.id.indexableListView so it declares the assembly class. Otherwise the cast fails at runtime with a ClassCastException. A test should open the switch city screen, check that the list is a MeltelixIndexableListView, and check that tapping a city still fires the item click listener.